Several test classes borrow their login and text-reading helpers from PersonalCenterTest through static imports. That makes each test depend on an unrelated test class. Every test should sign in and read view text through the common test base instead.

Today PersonalCenterTest defines logIn, which calls signIn and then clears the application's next started activities so the home screen that login launches does not leak into later assertions. It also defines text, which reads a TextView's string. PaymentRemindersTest, MessageCenterTest, FeedBackTest, SettingsTest and CapitalAccountTest all reach into PersonalCenterTest for these helpers, and FeedBackTest even calls PersonalCenterTest.text by its qualified name. Helpers belong on AppTestBase, which every one of these classes already extends, not on a sibling test.

I'll delete both helpers and their comment from PersonalCenterTest, drop the static imports, and have every test call signIn and a plain text. Keeping a logIn wrapper on the base would leave two ways to log in. So the activity-clearing step probably needs to live inside signIn itself, and I need to check that no other caller relies on the started home activity. text has to become available on AppTestBase. Tests that call getNextStartedActivityForResult right after navigation, like the payment reminders one, should still see only the activity they opened and not the login's home screen.